If the user backs out of the splash screen before its countdown finishes, the app still opens the main screen a few seconds later. Leaving during the splash should open nothing. A launch test should guard this so it does not come back.

SplashScreen starts a CountDownTimer in onCreate, and its finish probably starts MainActivity. Nothing cancels that timer. So when the user presses back and the activity is destroyed, the timer keeps running and still fires the next activity. The fix is to cancel countDownTimer in onDestroy, before calling super. I'm also moving installSplashScreen ahead of super.onCreate, which is where androidx expects that call. Cancelling in onPause or onStop instead would break a normal launch that is only briefly interrupted. onDestroy matches "the user left".

In LaunchTest I add a test that builds SplashScreen with an ActivityController and calls setup. It presses back, then pauses, stops and destroys the activity. It then lets 3000 ms pass on the looper and asserts that shadowOf(splash.get()).getNextStartedActivity() is null. The existing launcherOpensTheLanguageScreen test still checks that the normal path reaches EnterFragment. Together the two tests pin down both sides.